The application's shared helper for error, information and yes/no message boxes is called `Dialogs`. The name is generic and reads like a grab-bag for any dialog code, so it is easy to confuse with the many JFace and SWT dialog types in the code base. Give it a name that says it handles message boxes, and update every caller, including the member tree content provider, without changing what any user sees.

In the member tree content provider, three error paths call `Dialogs.showMessage` with `SWT.ICON_ERROR` and a message built from the `messages` table. The first runs when loading members throws a `DBException`. The second runs when updating a child element fails. The third runs when resolving a member's details fails. The first path also logs the error and then rethrows it wrapped in a `RuntimeException`. The behaviour is fine. Only the class name is the problem, so this is a pure rename to `MessageDialogs` with the same `showMessage` and `askYesNo` signatures.

I rename rather than add a forwarding alias, because keeping both names would defeat the point. Every call site across handlers, parts and actions has to switch at once. Imports need updating wherever a file sits outside the helper's package. This file may use a wildcard import or share the package, so I still need to check it. Nothing else changes: the icons, titles, message text, logging and the rethrow all stay as they are. A compile of the whole project is the real test, together with a check that no reference to the old name is left. Existing tests of dialog-triggering paths should still pass without edits.